The WeChat pay callback activity, and the other callback overrides in the shell, use meaningless parameter names like arg0. A reader cannot tell what each argument holds. They should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In WXPayEntryActivity, onCreate passes its Bundle, named arg0, to super.onCreate and then hands getIntent() to payCallBack. onReq and onResp are empty overrides that also take arg0. The names say nothing about what they hold. I'll rename them to the usual Android and IWXAPIEventHandler terms: savedInstanceState, req and resp. The same arg0 pattern shows up in WXEntryActivity and in the GyyxListener and click-listener callbacks in ShellMainActivity, so I'll rename those in the same pass. In ShellMainActivity they become bundle, e, or v for the View. That keeps the naming consistent across the shell.

This is a pure rename. Every use inside a method body has to follow the new name: the super.onCreate argument, the bundle.getString("token") in the login onComplete, and the null checks and getString calls in the recharge callbacks. Signatures, types and logic stay the same, so override matching is unaffected. No new test is needed. The check is that the project still compiles and that login, pay and recharge flows behave as before.